The view-binding setup in SavingsActivity casts each binding field to its widget type before attaching click listeners, even though the binding fields are probably already typed. These casts are noise, and they hide type mismatches. The wiring should read cleanly with no behaviour change.

Right now, after setContentView(root), onCreate attaches a SavingsClickListener to three views, each with its own state: dateField gets DEFAULT_STATE, infoIcon gets DEFAULT_STATE + 1 and ctaText gets DEFAULT_STATE + 2. Each field is first cast explicitly, to TextInputEditText, ImageView and TextView. setOnClickListener is defined on View, so the casts add nothing. If the binding fields already have those types, the casts are just clutter. If they don't, a wrong cast would fail only at runtime. I'm dropping the casts and calling setOnClickListener directly on the fields. Several other activities are getting the same cleanup.

The thing to confirm is what type the binding class declares for these three fields. If any of them is a plain View or some other supertype, the direct call still compiles, because the method lives on View. So this change cannot break the build, but I want the field types to actually match before I call it a cleanup.

The ordering stays as it is. setContentView still runs only after every lookup succeeds, and the listeners are still attached afterwards with the same states. A test should check that tapping each of the three views delivers its matching state to SavingsClickListener.